The local edit fragment's binding has no way to reach the editor view with id editor_view. Code using the binding cannot get at that view unless it looks it up by hand. The binding should offer it directly. It should still work for layout variants that leave the view out.

Right now EFragmentLocalEditBinding only stores the views its constructor receives: tvLength, tvTitle, the included viewLoading binding and the rest. bind() is what guarantees those exist. The EditorView is not among them, so users of the binding have no field for it. I don't want to make it a constructor argument checked in bind(). If I did, every layout that lacks editor_view would fail to bind, and every caller of the constructor would have to change. Instead I'll add a public editorView field. The constructor fills it with ViewFinder.findChildViewById(R.id.editor_view, root), so the field is null where the layout has no such view. This follows the same optional-lookup pattern being applied to the other bindings, such as clTutorial and flPtuContainer.

This needs the EditorView import. The field is deliberately not annotated @NonNull, and a comment will say it can be null. Callers should probably be checked so they handle null. A test should confirm two things: the field resolves to the EditorView when the layout includes editor_view, and binding a layout without it still succeeds and leaves the field null.